The provider factories check their receiver and parameters for null through an opaque helper, `l_2.e`, so it is unclear what the check does. The calls should go through the standard Kotlin null-parameter check instead, so readers and tools can see it is a plain non-null assertion. Behaviour must not change.

LayoutDataRepositoryFactory's `L` casts its two arguments to ComponentResolver and ParametersHolder. It then passes each to `l_2.e` with a name, "$this$bindProvider" and "it". From those names, `l_2.e` is probably the standard non-null parameter assertion, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` directly with the same values and the same name strings, so any failure message still names the same parameter. Once those two calls move over, `mm.l_2` is no longer needed in this file, so that import goes.

The same swap is needed across the sibling providers and the JSON wrapper classes. In the JSON wrappers `lm.l_2` is a separate, unrelated interface and must stay imported. I should still check that `l_2.e` really has the same semantics before dropping it everywhere. A test should pin down that passing null for either argument still throws with the same parameter name, and that a valid call still builds the repository.